The time-base class in de.lanteno.media.av.time is spelled Timebase. Other multi-word types like RationalTime use camel case, so callers have to remember the odd one out. Callers should be able to refer to it as TimeBase, and the AudioFilter code should compile against that name.

In AudioFilter, the output audio stream's time base comes from the input link. The code reads inLink.time_base() numerator and denominator, builds a Timebase via Timebase.ofFraction, and hands it to builder.setTimeBase. The only problem is the type's spelling, which is out of line with RationalTime and similar types. This is a pure rename. I keep the factory names such as ofFraction, of and fromRational as they are, and I leave parameter and variable names like timeBase1 or streamTimebase alone. That keeps behaviour identical and the change mechanical.

The rename reaches every importer of the type: the audio and video encoders, AVPacket, FrameRateResolver, the buffer sink and the RED clip info all need their imports and references updated. Constants such as MICROSETTINGS-style fields, for example TimeBase.MICROSECONDS, move with the class. Nothing changes at runtime, so compiling the whole project is the real check. Existing time-base conversion tests should still pass unchanged under the new name.